The payment item adapter inflates its three row types from generically named layouts (option_item, radio_item, toggle_item), which do not say which screen element each layout belongs to. The layouts should carry names tied to their role (payment, plan, FAQ). Other code also needs to read whether the adapter auto-selects its first item, which it cannot do today.

PaymentItemAdapter picks a layout by view type. Type 0 inflates an OptionItemBinding into a PaymentItemViewHolder, type 1 inflates a RadioItemBinding into the same holder, and any other value builds a FaqItemBinder from a ToggleItemBinding. Each case refers to the layout by a generic name. Those names say nothing about the payment row, the plan row or the FAQ toggle they render. I am pointing the three inflate calls at item_payment, item_plan and item_faq. The binding classes, view holders, selectionHandler and updateCallback stay unchanged, and the else branch still covers every type other than 0 and 1.

Data binding generates the binding class from the layout file name. After the rename, the files would normally produce ItemPaymentBinding and similar classes, not OptionItemBinding. So I still need to check how the renamed layout files are set up, and whether the generated class names still match the types these calls expect. Otherwise the build will fail. I also make autoSelectFirst a public val so callers can read it, and I should check who reads it. A test should inflate each view type and confirm it gets the right holder class.